The view-binding classes for the purchase, policy, main and guide screens wrap every child lookup in a redundant explicit cast, even though the lookup helper already returns the declared field type. The result is noisy and hard to scan, especially in the deeply nested purchase binding, and it draws redundant-cast warnings. MainActivity also passes a bare 1 as the orientation of its RecyclerView layout manager, which hides what it means. I want these cleaned up for readability, with no change in behaviour: the same views bound, the same failure on a missing or wrongly typed view, the same vertical list.

Each `bind(View)` in these binding classes works the same way. It sets `id` to a resource ID and calls `ViewBindings.findChildViewById(view, id)`. It casts the result explicitly, for example `(ImageView)` or `(TextView)`, and assigns it to a local of that same type. It then nests a null check before moving to the next ID. Only when every lookup succeeds does it construct the binding. In the purchase binding this chain goes through `Selection`, `Selection1`, `closeBtn`, the three `con*` layouts, five guidelines, the image views, and then the text fields down to `weeklyPrice`.

The casts repeat information the declaration already carries. As far as I can tell, `findChildViewById` is generic in its return type and bounded by `View`. If so, the type of the assignment target is enough for the compiler to infer the return type, and each explicit cast is redundant. I should still confirm that signature in the dependency before relying on it. If it returned plain `View`, dropping the casts would not compile. Since every call site has the same form, the edit is the same everywhere: keep the declared type, drop the parenthesised cast, and touch nothing else in the chain.

I could instead declare every local as `View` and cast only when constructing the binding. That would move the type check to a different point and scatter casts in a new place, so it gains nothing. I also leave the root cast, `(ConstraintLayout)view`, where it appears in the guide and policy bindings. The root is not obtained through the generic helper, so that cast is real and necessary.

The main edge case is the behaviour that the existing comments describe. Several comments say a view found under an ID but of the wrong type throws `ClassCastException` rather than being reported missing. This applies to `monthText`, `webView` and `mainRv`. With inference, the compiler still inserts a checked cast at the assignment, so the exception still happens, at the same line. Those comments stay accurate, and I leave them as they are. The null checks and the order of lookups are unchanged, so a missing view still falls through to whatever missing-view handling follows the chain, with `id` set to the first ID that failed. The guideline comment, which says removing a guideline makes bind fail, also still holds.

The same cleanup applies across the policy, main, guide and purchase bindings, so the style stays consistent. In `MainActivity`, `new LinearLayoutManager(this, 1, false)` uses a magic number for orientation. `LinearLayoutManager.VERTICAL` is the named constant for vertical orientation, so the behaviour is identical and the intent becomes clear. The surrounding comment about rebuilding the layout manager and adapter on every resume still describes the code correctly.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should also check that in the main and guide bindings, both the root and `main` refer to the view passed in. It should put a view of the wrong type under one ID, such as `webView` or `mainRv`, and confirm that `ClassCastException` is still thrown. It should omit a required child, including a guideline, and confirm the failure still names that ID. For `MainActivity`, a check that the list's layout manager reports vertical orientation after resume is enough.